The event buses declare their static relays with an opaque subject type, `h2.x.a`, and emit through `.g.a(...)`. Nobody can tell what the type or call means. The buses, starting with ActivateClientBus, should declare and emit through the standard, readable RxJava subject API.

ActivateClientBus holds three static relays typed `h2.x.a`, made with `h2.x.a.c()`. `sendInvite` and `activateManually` push a null Void through `relay.g.a(...)`. These names hide what the relays are. From how they are used, they behave like a hot multicast subject with no replay, which in RxJava 1 is `PublishSubject`. So I type them as `PublishSubject`, create them with `PublishSubject.create()`, and emit with `onNext`. The null Void emissions stay as bare signals. A replaying subject might look like an option, but it would change what late subscribers receive, so I keep publish semantics.

The other buses share the same pattern and need the same swap, and every subscriber of these fields probably needs a check for compile compatibility. A test should confirm that a subscriber to `sendInviteRelay` or `activateManuallyRelay` gets exactly one event per call. It should also confirm that, because the relays are static, events from one bus instance reach subscribers registered through another.